The image-browsing screen and the gallery screen each listen to their zoomable image with a different set of callback names, and the names do not agree in meaning. Both screens should instead react to one shared zoomable image view through a single set of events: edges reached, pinch begin and end, back to fitting size, zoomed in, dragging. The existing paging behaviour must stay exactly the same.

Today ImagesBrowseActivity implements onReachLeftEdge, onReachRightEdge, onLeaveLeftEdge, onLeaveRightEdge, onScaleReset, onScaleStart and onDragStart. The left-edge callback lets the pager handle events again and sets the reverse-touch direction to RIGHT, unless currentPosition is 0. The right-edge callback does the same with LEFT, unless the position is the last page; it gets the count from the adapter's b(), whose name is unclear but which I leave alone. The two "leave edge" callbacks are empty. Scale reset re-enables the pager, and scale start and drag start disable it. GalleryActivity uses a different vocabulary for the same ideas, so one image view cannot serve both screens.

I am renaming the overrides to match the shared listener: onLeftEdgeReached, onRightEdgeReached, onScaleBegin, onScaleEnd, onOriginalSize, onZoomedIn and onDragging. I keep every body as it is. Pinch begin and end stay empty, because the zoomed-in and original-size events already decide whether the pager takes the touch. The meaning of onZoomedIn shifts slightly: it now fires whenever the image is larger than the fitting size, not only when a scale starts. Disabling the pager then is still correct. The interface declaration on the class and any place that wires the activity to the image view probably need a look, and so does anything else that calls the old names. A test should pin down three things. A zoomed image dragged to the left edge on page 0 keeps the pager blocked, while on a middle page it pages back. Returning to the original size re-enables paging.